Activity code across the app still casts every findViewById result explicitly, for example (Button) or (Toolbar). The compiler and lint flag these as redundant casts, and they clutter view setup. The wanted outcome is that view lookups read without the casts while behaving exactly as before.

In SettingsActivity.onCreate, the logout button, the toolbar and the logged-in-user text view are each fetched with findViewById and then cast to Button, Toolbar or TextView. Newer SDKs declare findViewById as generic, so the return type is inferred from the assignment target. That makes these casts redundant and produces warnings. I am dropping the casts and keeping the declared local types, so inference still yields the same concrete types. Wrong view ids still fail at runtime with a ClassCastException, as they did with the explicit cast. The same cleanup applies to DriverSetupActivity, OperatorSettingsActivity, InvoiceActivity and probably other activities.

The casts are only needed when there is no typed target, such as a chained call or a raw View argument. None of the lookups in this file have that form. Every lookup here assigns to a typed local, so nothing else in the file changes. The driver null-check comment and toolbar navigation logic stay as they are. No new test is required. A build with the compile SDK that has generic findViewById, plus the existing screens inflating correctly, covers it. A missing or mistyped id would still surface the same way at runtime.